In the chat room input listener, the local variable holding the current text length is called `karuSize`. The name is unclear and makes the quick-reply search logic harder to follow. It should be given a descriptive name so the callback reads plainly. This is a readability cleanup only, and the listener's behaviour must not change.

The text-change callback reads `s.length()` into `karuSize` and uses it throughout. An empty input calls `setReplySearch(null)`. When `isReplayChoose` is false and the length is under 100, growth past `contentOldLength` triggers `toSearch` if `hasSearchList` is set. Shrinking updates `contentOldLength`, defers through `replaydownTime(1000, ...)` and returns early. At 100 or more the adapter list is cleared and `featureShow(false)` hides it. The name `karuSize` says nothing about what the value is, so I'm renaming it to `inputLength`. That matches what it holds and what the surrounding comments already describe.

The variable is local to this callback, so no other code or file needs to change. I'll replace every use, including both `contentOldLength` assignments, the `< 100` and `>= 100` comparisons and the greater-than/less-than checks against the old length. Every use must be renamed, with the conditions and the early return left as they are. A test would only need to confirm that typing, deleting and crossing the 100-character mark behave the same as before.